Across the app, debug logging goes through calls like `f.a(...)` imported as `com.b.a.f`, which tell a reader nothing about the library or the log level used. In the database manager, the "found user" and "found group" lookup messages are affected. Logging should go through the logger library's readable API at a clear debug level.

Right now DbManager imports `com.b.a.f` and calls `f.a((Object) ...)` twice, once when a user row is read into an `EaseUser` and once when a group row is read. The name gives no hint of what it does. Elsewhere in the project the same class is used with `a`, `b`, `c` and `d` variants. Going by the readable calls replacing them in the other files, these probably line up with debug, error, info and warn. `f.b` also seems to cover JSON output in one place, which makes the single-letter names ambiguous. I'm replacing the import with `com.orhanobut.logger.Logger` and turning the two `f.a` calls into `Logger.d`. That keeps debug level, and the `(Object)` cast still picks the same overload. The message text, including the cursor count, stays exactly as it is.

I'm swapping names rather than wrapping the old class, because the readable logger API already exists. The other files are moving the same way, so this one should match. There is no behaviour to test beyond a successful compile. At most, a check could confirm that a lookup still logs at debug level. Any leftover `com.b.a.f` references anywhere in the project still need a search.